WelcomeGenerator opens its shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state the intended private mode by name, matching the readability cleanup of magic numbers in the other activities. Behavior stays the same.

Right now savePreferences and loadPreferences both call mActivity.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of private mode, so the code works. It just hides intent behind a magic number. The same cleanup is going on in the Twitter activities, where literal status codes become HttpStatus constants and the preference mode becomes MODE_PRIVATE.

Those activities extend Activity, so they can use MODE_PRIVATE unqualified. WelcomeGenerator is a plain class holding a static mActivity reference, so I need Context.MODE_PRIVATE and an import of android.content.Context. I could write mActivity.MODE_PRIVATE, but referring to a static through an instance is misleading. Both methods must change together so reads and writes use the same file and mode.

Because the constant's value is 0, the stored "first_start" flag and its default of true behave exactly as before. No existing preferences are lost. A test only needs to confirm that the first-start flag still round-trips through save and load.